The app has no way to show the users' leaderboard for a chosen period (hourly, daily, weekly, monthly or yearly), and no way to list the posts carrying a given hashtag. The backend already answers both queries, but the client cannot ask for them. We need leaderboard pages and hashtag feeds with the same paging as the other feeds.

The ApiManager wrappers all follow one pattern. They call legacyRequest with an endpoint name and a params list built by legacyParams. The callback receives ok, an error string (empty on success, the raw data on failure) and a list from parseDataList. getExplorePosts is the closest model: it uses beforeTime paging and FeedModel. The hashtag feed fits that same shape, taking userID, tag, beforeTime and count and returning FeedModel items through FeedListCallback2. The leaderboard pages by offset rather than time and returns users, so it parses UserModel and needs a LeaderboardCallback. Whether that callback type exists with a matching (ok, error, list) signature still needs a look.

The backend names the period parameter "type" while callers think of it as a period. I keep the Java argument as period and map it onto "type" in the params. The string is passed through as given, so the allowed values belong in a comment, not in a check here. A test should pin the endpoint names and the exact keys sent. It should also show that on failure the error string carries the data, and on success it is empty with the list parsed into the right model.